The keyword cloud view is full of bare literals. Text colours, the shadow colour, the gravity and the text-size range are raw decimal numbers, and `go2Show` takes a plain int that callers pass as `1`. Worse, `go2Show` checks that int against the per-text animation-kind constants, so "which way the cloud shows" is mixed up with "how a single word moves". I want readable, named values and a clear in/out choice for `go2Show` that callers can pass by name. The visual result must stay the same.

In the layout loop, each keyword's colour comes from `0xff000000 | random.nextInt(7864319)`. That bound is just `0x77ffff` written in decimal. The shadow colour `-9868951` is the signed form of `0xff696969`, and gravity `17` is `Gravity.CENTER`. The size is `nextInt(11) + 15`, and a comment says this is the `TEXT_SIZE_MIN..TEXT_SIZE_MAX` range. I'll write these in hex, use `Gravity.CENTER`, and build the size from `TEXT_SIZE_MIN` and `TEXT_SIZE_MAX` so the comment can go. That assumes those constants are 15 and 25, which I still need to confirm. Otherwise the range quietly changes.

The bigger problem is in `go2Show`. It compares `type` with `OUTSIDE_TO_LOCATION` and `LOCATION_TO_OUTSIDE`, but those are the constants for how one word animates. The argument really picks one of two preset in/out pairs. Whether the caller's literal `1` hits a branch depends on what those animation constants happen to equal. So I'll give `go2Show` its own `ANIMATION_IN` and `ANIMATION_OUT` values. I'm not reusing the animation-kind constants, because that would keep the two ideas tangled. The new values need to be checked against the old ones so existing calls keep the same branch. An unknown type should still fall through and leave the previous anim types alone.

Callers need to change too. The search activity should call `go2Show(ANIMATION_IN)` and use a named duration in place of `800L`. Its toast should use `Toast.LENGTH_LONG` in place of `1`. A test should check that the size stays within 15–25 sp, that the shadow colour and gravity are unchanged, and that `ANIMATION_IN` and `ANIMATION_OUT` select the expected in/out pairs.